The Koin data module gives little explanation of how its interactor definitions behave. A reader cannot easily tell that each one is a lazily created singleton shared per Koin application. It is also unclear that each get() is resolved by the constructor parameter's type, so a missing binding only fails at runtime on first request. The string-qualifier constants for the database drivers are also spaced out inconsistently. I want the lifecycle and resolution behaviour documented where the definitions live, and the constants grouped tidily.

Today dataModule registers interactors with singleOf and single { ... } blocks whose arguments are plain get() calls. Only a few spots explain what that means. One is the comment on GetPlayerGameStatsInteractor about argument count, and another is the note that named arguments only make the call readable. Above the module, the driver qualifier constants such as TEAMS_DB_DRIVER and COMPETITIONS_DB_DRIVER are split by blank lines even though they share one explanatory KDoc about definition and lookup using the same constant. The behaviour itself is fine. The missing piece is the knowledge of when and how these get built, and what fails if a binding is absent.

I'll add short comments at the start of the section that begins with the GamesRepository-backed interactors. Another goes before the team statistics, action tracking, follower and live-game group, and one more before the next block of singles. The claims have to be ones I can stand behind from Koin semantics and the definitions themselves. Each single is one instance per container, built lazily on first lookup. get() is resolved by declared parameter type from another loaded module. A missing dependency surfaces at lookup, not at module load. I won't describe specific modules providing those bindings, because that belongs to other files. The view-model module gets matching notes so the two read consistently. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling and starting the app is enough to confirm nothing shifted.